The local-state handler is hard to read because of its local variable names. In the bundle-loading callback, the URL list is called `urli`, each bundle is `fundle`, and the matching database record is `dbFundle`. In the content-deletion path, the icon directory is `iTargetDir`. None of these say what they hold, so every review or bug hunt in this tricky online/offline logic costs more time than it should. The names should describe their contents plainly, and the handler's behaviour, including its log output, should stay exactly as it is.

Today the `isOnline` callback first collects every bundle's URL into a list named `urli`. It then loops over `fileBundles` with a loop variable named `fundle`. For each bundle it looks up records by id through `couplARDBHandler.getFileBundlesById` and then decides one of four things. If the URL contains ".zip" and the device is online, it fetches. If database records exist, then for each record named `dbFundle` it either reports success or fetches or fails, depending on whether `targetDir` exists, the online flag and a version match. If there are no records and the directory exists with a usable version (or the device is offline), it reports success. Otherwise it fetches when online or fails with "couldnt load local files". Further down, the deletion code builds an icon directory called `iTargetDir` and deletes it before deleting the content directory.

The problem is naming only. `fundle` and `urli` read like typos, and `dbFundle` next to `fundle` makes the long version-comparison condition hard to check by eye. That condition is exactly where a reader needs to tell the server bundle from the stored record. `iTargetDir` sits beside `targetDir` and its prefix doesn't say "icon". I'm renaming these to `urls`, `fileBundle`, `dbFileBundle` and `iconTargetDir`. Those names say what each value is and line up with the types `FileBundle` and `IconBundle`.

I'm keeping this a pure rename and not restructuring the loop at the same time. A few things in this method deserve their own look: every fetch passes the whole URL list instead of just the current bundle, the callback can fire once per database record, and `dbFileBundle.getFileVersion()` is dereferenced without a null check. Each of those is a behavioural question that should be decided and tested separately, not folded into a readability pass where a reviewer assumes nothing changes. For the same reason I'm leaving the log message strings alone, including "fundle: ", "dbfundle: " and the "targetdir esists" text. Changing them would alter output that someone may be searching logs for. Only the variables feeding them change.

Edge cases are limited, because a rename of locals can't change semantics as long as every use is caught. The risk is a missed occurrence or a capture mix-up. The lambda parameter in the stream map used to shadow-style reuse the name `fundle`, and it becomes `fileBundle`. The stream is built before the for-loop declares its own `fileBundle`, so the two scopes don't overlap and the compiler will accept it. I need to confirm that every `urli` passed to `fetchFiles`, three call sites, now reads `urls`. I also need to confirm that both version checks refer to the outer bundle and the inner record exactly as before.

Nothing outside this class has to change, since all the renamed identifiers are method locals. In the same sweep, the sibling helpers get similar treatment. The `moveFiles` loop variable `soundFile` becomes `file`, since those methods move any file. The icons-dir local is named for icons rather than contents. The `mFilePath` parameters in the URL helper drop their field-style prefix.

A test should pin the current behaviour so the rename is provably neutral. When online with a ".zip" URL, `fetchFiles` is called with the full list of bundle URLs. When offline with an existing `targetDir` and database records, `onFileLoadSuccess` is called. When offline with no directory, `onFailure` is called with an IOException. When online with a matching non-empty version, success is reported. When online with no records and an empty version, a fetch happens. For deletion, a content item with an icon bundle should have both its icon directory and its content directory removed.